The telescope screen breaks in two situations. One is a world where every other body is too small to show. The other is a world that isn't any known body. In the first, the empty list of viewable bodies makes the screen throw on every frame. In the second, the list building fails outright. In both cases the telescope should simply open with nothing shown and no buttons, and it should not crash or send messages.

When the list of viewable planets is built, each entry of SpaceAgeMod.planetData is compared against planetDataHere. It calls getDimensionID() and getParentObject() on planetDataHere without checking it. If the player stands in a dimension that matches no body, planetDataHere is probably null, so that filter fails. Separately, the foreground drawing code calls viewablePlanets.get(planetListIndex) unconditionally. The existing comment admits that an empty list throws IndexOutOfBoundsException every frame. Bodies narrower than 4 pixels are left out of the list, so it really can end up empty, for example Earth with only Pluto around.

I'll guard the filter with a null check on planetDataHere, so that a world of no body lists nothing. I'll also return early from the foreground drawing when viewablePlanets is empty, before anything reads the list. I prefer this to clamping planetListIndex or adding a placeholder entry, because there is nothing meaningful to show. Buttons like "Record Data" must not exist either, or they would act on a missing body. I still need to check that button creation elsewhere respects the empty list. The test should cover both cases: a Sun/Earth/Pluto set seen from dimension 0, and a Sun/Pluto set where dimension 0 is no body. For each, it should open the telescope, try to press "Record Data", and assert that there are no buttons and no messages to the player. It must restore SpaceAgeMod.planetData afterwards.